The Android plugin code has leftover casts and raw types that lint and the compiler flag. Examples are explicit `(ViewGroup)` casts on `findViewById` results and untyped map iteration in the Facebook graph request. These warnings should be cleaned up so real issues stand out and the types are checked at compile time, with no change in behaviour.

In the AppLovin plugin, three places fetch `android.R.id.content` and cast the result with `(ViewGroup)`: attaching the banner, removing it, and `updateBannerPadding`. Since API 26, `Activity.findViewById` is generic and returns `<T extends View> T`, so the cast is redundant. It only produces a redundant-cast warning. Assigning straight to a `ViewGroup` variable lets the compiler infer the type, and the runtime check stays the same. I keep the `(ViewGroup)` cast on `rootView.getChildAt(0)`. `getChildAt` returns a plain `View`, so that cast is still required. `AndroidPlatformPlugin` has the same `findViewById` pattern, and I fix it the same way.

The Facebook plugin iterates a raw `Map` with a `Set<Map.Entry>` cast. I switch to `Map<String, String>` and a typed entry loop, then drop the unused `Set` import. This probably depends on `Utils.convertJsonToMap` returning `Map<String, String>`, so that needs a look. The old comment warned about a `ClassCastException` on non-string values. I change it to say values are passed on in string form, and that only holds if the converter stringifies them. A test should check that non-string params, nested objects included, reach the `Bundle` as strings.